The built-in skin's candidate bar shows the speech key (4001) without any foreground. Its label is cleared and nothing is drawn in its place. The key should show its placeholder art with the word "语音", held still, so users can recognise and find the speech key in the bar.

When LayoutLoader meets the "customcand" token, it builds the bar's KeyGroupView and gives it no foreground style. The skin can only return a foreground for a key through ITheme.getAnimationStyle, and that lookup needs a style id. With no foreground style on the bar, nothing ever asks the theme for the speech key's art, so the key stays blank. The fix on this side is to give the bar a MultiTextForeStyle whose id is ImeContext.CUSTOM_CAND_FORE_STYLE_ID, which is the id that ImeContext checks for key 4001. Setting it once on the group, instead of on each key, probably matches how the bar's keys take a shared style. The bar's keys ask the theme with layout -1.

Other keys keep returning null from getAnimationStyle, so they should look the same as before. That is worth checking in the rendered bar. A test should draw the view to a PNG and read a pixel left of centre in the speech key. That pixel should be the placeholder art's blue, 0xff4285f4.